The user center page lets people switch off the app's start password, but nothing in our tests covers that path. We want coverage showing that when a password is stored for the current device, the page reports it as present. Turning the switch off should then delete it, and a later existence check should report it gone. This matters because a regression could leave a password the user believes is removed, or hide one that is still set.

The test class already logs in with the demo account, opens the user center through a CommonWebViewController, calls JavaScript-facing methods on services like "viewService", and reads results back through helpers such as call and callAndWait. What is missing is any case for the start password. To set one up without driving the UI, I can build an AppStartPassword keyed by AppService.singleton().getUUID() with password "1234". I write it into the "AppStartPassword" table with a DBDataUtil from the data service's DB manager, using insertOrUpdateDataByPK, and close that util before the page opens so the page reads a committed row.

Then I trigger showUIByFormHasErrorFlag with "0" and let the looper go idle. I assert that the last JavaScript evaluated on the WebView is exactly onCheckStartPwdExists("1");, which pins both the callback name and the "present" flag. Next, deleteStartPwd with "n" should return "0" through callAndWait, because deletion is probably asynchronous. Finally checkStartPwdExists should return "0", proving the row is gone and not just hidden. Because the test runs only against the code that exists now, it needs only the DBDataUtil and AppStartPassword imports.